The node panels that share a common base class do not agree on what to call the top-level Swing component they build. Some call it `panel`, others `mainPanel`. The attribute-creation panel is one of them: it builds its bordered layout, with the form in the centre and the buttons at the bottom, into a field whose name does not match what the other panels are moving to. That makes the base class's contract unclear and invites shadowing mistakes. The attribute panel should use the same shared root-panel field as the other node panels, with no change in layout or dialog behaviour.

Right now the attribute-creation panel's constructor builds the form from the XML node. It then creates a `JPanel` with a `BorderLayout` and a 2-pixel empty border on every side, puts `attributeForm.getMainPanel()` in the centre and `buttons.getButtonPanel()` in the south, and stores it all in `panel`. Every validation failure passes that same field to `CUtils.showErrorMessage` as the dialog parent. That covers the empty-name check, the two "item already exists" checks when `idCount > 0`, and the shared `showSqlError` helper.

The trouble is naming, not behaviour. The sibling panels that extend `NodePanel2` are being moved onto one root-panel field, `corePanel`: the task, test and agent panels are switching from `panel`, and the requirement panel from `mainPanel`. The requirement panel's separate `mainPanel` probably shadowed or sat beside the inherited field, which is exactly the confusion this cleanup removes. If the base class now expects `corePanel`, this class has to assign to it too. Otherwise whatever the base class shows would be null, or this file would simply fail to compile. I'm not adding a local alias or a getter override. That would keep two names for one component. Renaming every use keeps the single inherited field as the only source of truth. The category delete panel goes the other way, from `corePanel` to `panel`, so it probably doesn't extend `NodePanel2`. I still need to look at its hierarchy before I trust that reading.

Besides the constructor, every `showErrorMessage` call has to switch to the new name, including `showSqlError`. Any call left pointing at a stale or shadowed field would parent the dialog wrongly, or fail outright. The border sizes, layout regions, message keys and the trailing `0` message type all stay as they are. I also need to check that this class doesn't declare its own field under the old name, and that nothing outside it still reads `panel` from an instance of it.

For tests, the most important thing is that the project compiles with no remaining reference to the old field in the `NodePanel2` subclasses. After that, a test should build the panel and check that the root component exposed through the base class is non-null. It should hold the form in `BorderLayout.CENTER` and the button panel in `BorderLayout.SOUTH`, with the 2-pixel border. Triggering the empty-name path should show an error parented to that same component, and should return before any database call.